In the AppLovin native ad styling helper, the local variable that holds the resolved text color is named as if it were a resource ID. That misleads readers about what is being passed to the title and body text views. The naming should say what the value actually is.

In applyApplovinStyle, ContextCompat.getColor turns textColorRes into a resolved ARGB color int. The result is stored in a variable named colorRes and then passed to setTextColor on both the title and body text views. The "Res" suffix suggests a resource identifier, which invites someone to pass it somewhere that expects a resource ID, or to resolve it a second time. The parameter next to it, textColorRes, really is a resource ID, which makes the confusion easier. Renaming the local to textColor fits the parameter naming and says it is an already-resolved color.

Behaviour stays the same: the background resource call and both setTextColor calls get the same values as before. This is a pure rename, so no new test is needed. Existing ad-styling tests, if any, should still pass. Other changed files probably carry the related work and are worth a quick look for similar naming.